The JSON adapter for SyllabusModel types the "signList" field as a list of nullable elements. This does not match the element nullability used across the other model and adapter types. The adapter's list type should agree with the model's non-null-element list.

Right now SyllabusModelJsonAdapter declares nullableListOfNullableAnyAdapter as JsonAdapter<List<Any?>?>. The local signList it fills while reading is List<Any?>?. The adapter is built from Types.newParameterizedType(List::class.java, Any::class.java), which carries no nullability. So the nullable-element type parameter is a Kotlin-side claim only, and it disagrees with the list of non-null elements that the model probably holds. I'm changing both the property type and the local to List<Any>?, which matches what the sibling adapters are switching to (ResourcesDetail, ChapterList, NoteModel and others).

Moshi's runtime behaviour stays the same: the reflective type is unchanged. Elements still follow the untyped rules, so objects become maps and numbers become Doubles. A JSON array with a null element can still produce a null inside the list at runtime, because the element type is erased. That is worth keeping in mind, but it is not something this type fix claims to solve. The SyllabusModel constructor parameter for signList still needs a look to confirm it accepts List<Any>?. A test should read a signList holding a number and an object and check that they come back as a Double and a map. It should also check that an absent or null "signList" still yields null.